The book list loses books. Its first row is always an ad, and the row count does not leave room for every book, so titles near the end never appear. For example, a short list of four books shows only three. Every book should appear exactly once and in order, with ads only between groups of books and never in the first row, matching the other list adapters.

In BookAdapter, getItemViewType treats every position where position % Common.LIST_AD_DELTA == 0 as an ad, which includes 0. getItemCount adds only bookList.size() / LIST_AD_DELTA ad rows, and only when the list is longer than LIST_AD_DELTA. Those two rules disagree. The ad at 0 takes a row the count never reserved, so the first book falls off. When the list holds LIST_AD_DELTA books or fewer, the count adds no ad rows but row 0 is still an ad, so a book is lost there too.

I want the first row to be content, which means adding a position > 0 guard. After that change, the first ad comes after LIST_AD_DELTA content rows, and each later ad after LIST_AD_DELTA - 1 more. The matching ad count is (size - 2) / (LIST_AD_DELTA - 1), applied only above LIST_AD_DELTA. With a delta of 4 this gives 10 items → 12 rows and 20 → 26, and no ad ever lands in the last row. Post, Product, Course and CourseVideos get the same fix. The class comment needs rewording. The mapping from row to list index probably still works as position minus position / delta, but it needs a look. The test should check 1, 10 and 20 items: each title appears once, in order, with ads at 4, 8, 12 and so on.